The shared Compose components use different parameter names for the same concepts. The icon takes a colour under `color` where other APIs say `tint`, and the chip takes `isSelected` instead of `selected`. Bring these call sites into line with the renamed, Compose-style parameters so the project compiles consistently.

Right now `CustomChip` calls `AppIcon` with `color = textColor`, and the two chip previews, `DeselectedChipWithIconPreview` and `SelectedChipWithIconPreview`, pass `isSelected = true`. The shared components are being renamed to follow Compose conventions: `tint` for an icon's colour, like Material's `Icon`, and `selected` for a boolean state, like `FilterChip`. These named arguments stop compiling against the new signatures, so they have to be updated. Keeping a deprecated overload with the old names is an option, but it would leave two spellings in use, so I'd rather rename every caller directly.

The preview named "Deselected" also passes `selected = true`, which looks odd. I keep the value as it is and only rename the argument. This file's chip signature has to declare `selected`, and every other caller of `AppIcon` and `CustomChip` still needs a look. No behaviour changes, so a clean build and the previews rendering as before are enough to check it.